The example app has no coverage for the customer experience API (fs-customer-xapi). Requests on /fs/logins should get a token by OAuth 2.0 client credentials and pass callbackUrl, sessionToken, the tracker and client_id on to the API. Today nothing proves the right values arrive, that one token serves many calls, or that a wrong client secret shows up when the config is tested. It also needs proof that an error from the API fails only that one request and leaves the connection usable. Without this, a bad secret or a refused call could go unnoticed.

At present the app test boots a graphite socket and one stub backend, the JDE microservice, started on a free port whose number is passed in through the jde.port system property. The field holding it is typed as JdeMicroservice, and teardown stops it with the graphite socket. Nothing in the test starts a second HTTP backend, so the fs-customer-xapi config and the flow behind /fs/logins would run against nothing.

What is needed is a second stub standing in for the customer API and its token endpoint, started the same way on its own free port and published as fs.port, which the app's config probably reads to build its apiUrl and accessTokenUri. I plan to give the stubs a common JsonServer type and hold jde through it, so both share start and stop. The new FsCustomerApi stub should record every call it gets as a map in a received list, holding the query parameters, the X-Tracker and client_id headers, and the bearer token it saw. Recording raw requests lets the assertions check exactly what the connector sent rather than inferring it from the flow's reply.

For the credentials, the config bean registered as fsCustomer is a connection manager that implements Testable. I look it up from the registry, check that test() succeeds with the configured secret, then set a wrong one and expect FAILURE with a message containing invalid_client. OAuth2ClientCredentialsConfig.connect throws a ConnectionException whose message includes the token endpoint's body when the status is not 200, so the stub has to answer a bad secret with an invalid_client error in its body. The secret goes back to fs-secret in a finally block so a failing assertion cannot break later tests that share the same context.

The logins test sends two requests for different sessions and trackers and checks that each recorded call carries its own callbackUrl, sessionToken, X-Tracker and client_id. It also checks that both calls carried the same token. That pins down that the pooled connection keeps its access token instead of fetching a new one per request. I compare against the size of received taken before the calls, since other tests add entries too and the order of tests is not fixed. The flow must reply "logins requested for session " followed by the session token. getLogins itself only logs the API's answer, so the flow probably has to build that text itself, and that still needs a look.

For refusals, the stub should return 404 for an unknown sessionToken and 400 when client_id does not match the token's client. The app should surface these as HTTP 500 with "Request failed with status" followed by the code and body. That text comes from the response handler and must match exactly. The last good request after the two failures has to return 200, which shows that an error status fails only that call and does not leave the pooled connection broken or force a reconnect that would hide the problem.

Beyond the test, the stub classes, the fs.port placeholder in the app configuration, and the /fs/logins flow wired to get-logins with the four values taken from query parameters all have to exist. Teardown must also stop the customer stub so its port is freed after the class finishes.